A challenge that is not yet completed shows as DRAW in the challenge list whenever both scores happen to be equal, for example 0 : 0 right after creation. Such challenges should show as WAITING, or DECLINED if the opponent declined. Only completed challenges with equal scores should show DRAW, so users are not told a result exists before one does.

In the ChallengeAdapter binding logic, the result is picked by a chain of checks, and the first one compares challenger and opponent scores with no regard to completion. Any pending challenge with matching scores, including a fresh one where both are probably zero, is labelled DRAW. It never reaches the branch that checks for a DECLINED opponent or falls back to WAITING. The order was deliberate, as the comment says, but it is wrong for pending challenges.

The fix is to add isChallengeCompleted() to the equal-score condition rather than reorder the branches. That keeps the chain flat: completed challenges go through draw, challenger and opponent comparisons, and everything else lands in the final branch. I also need to update the comments so the draw branch and the final branch describe the new behaviour. Tests should pin down that an incomplete challenge with equal scores gives WAITING, or DECLINED when the opponent status is DECLINED. A completed challenge with equal scores should still give DRAW, and completed 7 : 5 should give WON for the challenger and LOST for the opponent.